The video adapters use misleading names. The full-list snapshot is called `arrayListFriends`, and the list setter is called `setCinemaMoviesList`, though these adapters hold videos, not friends or cinema movies. I want clear, consistent names across the adapters so the code is easier to read, with no change in behaviour.

In `DashboardVideoAdapter`, `arrayListFriends` is a snapshot copy of `arrayListVideos`. Only the four-argument constructor fills it. `setCinemaMoviesList` swaps in the caller's list by reference and calls `notifyDataSetChanged`. The related, live and plain video adapters have the same field and setter names. I am renaming the field to `arrayListAll` and the setter to `setList` in all of them so the names match what they hold and do. In `VideoAdapter` and `LiveVideoAdapter`, I am also renaming the holder's `photourl1` to `ivVideoImage`, after the view id it binds to.

This is a pure rename. Here the setter still does not refresh the snapshot, unlike the setters in `VideoAdapter` and `LiveVideoAdapter`. Whether that is right is a separate question, and I keep it out of this change. Every caller of `setCinemaMoviesList` has to move to the new name, and I still need to find them across the project. A build, plus a check that setting a list and filtering show the same rows as before, should cover it.